Several activities hold numbered alias fields such as contentView3 and contentView4 that only copy the inherited contentView after inflating the layout. Nothing else is done with them. Other numbered names like contentView2 and itemId2 say nothing about what they hold. This makes the screens harder to read and maintain. The cleanup should remove the redundant aliases and give the remaining variables meaningful names, with no change in behaviour.

In ModifyInfoActivity, onCreate calls inflateContent(R.layout.modifyinfo) and then copies the inherited contentView into the private field contentView3. From then on it uses that copy only to look up rl_avatar, avatarView, et_mobile, btn_birth and btn_marry. The alias adds nothing, because it is the same object as contentView. The numeral suggests there is some other contentView to tell it apart from, which misleads readers. I'll drop the field and its assignment and call findViewById on contentView directly. PoiDetailInfoActivity has the same pattern with contentView4, so it gets the same treatment.

The other numbered names don't duplicate anything, so renaming fits better than removing. In AgreementAffirmsActivity, contentView2 holds a WebView and becomes contentWebView. In FeedBackActivity, itemId2 becomes nextItemId, since it is built from nextItemIds. The one thing I have to check is ordering: contentView must already be set when the lookups run. They still run right after inflateContent, so they behave as before, but it's worth confirming that nothing else in ModifyInfoActivity still refers to contentView3. No new test is strictly needed. Opening the modify-info screen and confirming the avatar, mobile, birth and marry controls still bind and respond to clicks is enough.